The city-selection fragment no longer builds against the current UI and request APIs. Its request cast still uses the old city-list request type, and its view inflation goes through the old UI controller entry point and page accessor, which other fragments are moving away from. It needs to match the updated APIs so the city picker keeps compiling, showing its page and loading the city list.

Right now `JkxSelectCityFragmentNew` imports and casts to `CityListRequest` when it handles `ACTION_REQUEST_CITY`, and then passes that object to `NetManager2.getInstance(...).requestCityList`. In `onCreateView` it calls `getUiController().createPage(112, ...)` and returns `pageView.getContentView()`. The fragments around it are switching to `createView(...)` and `getView2()`, so the request type and this UI entry point have probably been renamed or replaced. This fragment has to follow or it will break.

I'm doing a direct rename rather than adding an adapter layer. Every sibling fragment changes the same two calls the same way, and a shim would keep the old names alive. I swap `CityListRequest` for `AreaListRequest` in both the import and the cast. I still need to check that `requestCityList` accepts `AreaListRequest` and that whatever posts `ACTION_REQUEST_CITY` puts one in `extra`, or the cast fails at runtime. The page id 112 and `SelectCityActionListener` stay as they are. A test should open the fragment, check that a non-null view comes back, and fire the city request action to confirm that the cast and the network call go through.